The collect toggle on the news detail screen, like the other logged-in actions such as commenting, feedback, password change and broke posts, should send the signed-in user's real id. The callbacks should also use the standard DataListener error and result methods so that responses are handled consistently.

Right now the collect button in NewDetailAdapter checks isLoggedIn. If the user is logged in, it reads getUserInfo().getNewId() and passes that to requestCollect. Guests are sent to ActivityNavigator.openLogin. The anonymous DataListener handed to UserItemRequest().submitUserAction overrides onError2 and onResult2. The same getNewId/onError2/onResult2 pattern shows up in ChangePwdActivity, FeedbackActivity, SendCommentActivity, BrokeDetailActivity, VideoDetailAdapter, NewDetailActivity and SendBrokeActivity. So this is one project-wide change: the user's id comes from getId(), and the listener hooks are onError/onResult.

In this adapter I switch the call to getId() and rename both overrides. The callback bodies do not change: the error path still toasts the message, and the result path still reads data.get(0) as the collect state. If a single site keeps using onError2/onResult2 after the listener changes, it probably fails to compile, or its callbacks silently never fire. That makes it worth searching the rest of the code. The test should check that a logged-in toggle sends getId() and that the icon updates from a "0" or "1" reply.